The gallery content activities contain needless clutter: locals assigned only to be returned on the next line, and boolean toggles written as `true ^ x` or `x ? false : true`. This hides intent and makes reviews slower. The code should read plainly, with behaviour left exactly as it is.

In this activity, the method that builds an asset path computes a ternary into a local `path` and then returns it. The ternary gives the "Gallery84240/gallery_581459_182190_84240/" prefix plus `files[position]` when the position is in range and the entry is non-empty, and otherwise "". The captions menu case flips `captionsVisible` with `true ^ this.captionsVisible`. Both work, but both read oddly. I'll return the ternary directly and write the toggle as `!this.captionsVisible`. The bounds check (`position >= 0 && position < files.length`) and the empty-entry check stay exactly as they are.

The same pattern shows up in the sibling gallery classes: unique file URI helpers, onCreateViewHolder, instantiateItem, and a `captionsVisible ? false : true` toggle. So I'm tidying those together for consistency. No behaviour should change. A test should pin down that an out-of-range or empty entry gives "", that a valid entry gives the prefixed path, and that two caption toggles return to the starting state.